The home "today's main" section still parses its downloaded contents through the old QstyleUtils helper. The rest of the home sections now use the renamed shared utility class. Move this section over too, so nothing in the shopping home still depends on the old name and the rename can finish cleanly.

HomeTodaysMain listens for contents loads. When the file path is not empty, it passes QstyleUtils.getParsingContents the context, SearchResultOfSytadorSearchAPIResult.class, the path and the "ContentsTodaysSaleMainGoodsList" key, then hands the result to setTodaysMainContents. With an empty path the section keeps what it already shows. The only problem is the dependency on QstyleUtils. The other home views (HomeMainBanner, HomeBrandZone, HomeQSpecialBanner) are moving to AppUtils.getParsingContents with the same argument order, so this file should follow. If the old class goes away, this file would no longer compile.

I could keep a forwarding QstyleUtils around. That only defers the cleanup, so I'll switch the import and the call directly and leave the empty-path guard and the arguments as they are. I still need to check that AppUtils.getParsingContents returns a type setTodaysMainContents accepts without a cast, as the old call did. Any remaining QstyleUtils references in other files need a search too. A test should load a contents file and confirm the today's-sale list still populates, and that an empty path leaves the current view untouched.